The parameter of moveListItem that names the items to move is called imageIds. This suggests it takes image IDs, when each value is really matched against a row of the list-image table. Callers could easily pass the wrong kind of ID and have the move quietly do nothing. The name and its comment should say which IDs are meant.

moveListItem updates rows through the RawListImage content URI. For each value it sets selectionArgs[1] and moves the matching row to dest, with list_id set to dest and image_order set to ++pos after getMaxOrder(context, dest). The existing comment says items keep their _id and that an ID not in from matches no row. So the values are probably list-image row _ids, not IDs of the underlying images. The name imageIds hides that. A caller holding image IDs would get no error, just a move that silently leaves rows alone.

The fix is a rename to listImageIds. I also update the ordering comment that mentions the name. I'm not adding a lookup from image ID to list-image ID, because the comments describe ID-based matching as the intended contract. Behaviour stays the same: same selection, same order numbering, and unknown IDs still skipped. Because Java callers pass arguments by position, nothing else has to change. I'll still check callers to confirm they pass list-image row IDs.